The HTTP error exception classes (conflict, forbidden, not found, unauthorized) have moved to a new error package in the model module. The activation-code handler still imports them from their old location, so it no longer compiles. It needs to build again and keep handling those errors as before.

The handler pulls HttpConflictException, HttpForbiddenException, HttpNotFoundException and HttpUnauthorizedException from co.belrovel.android.models.exception. Those four now live in co.belrovel.android.model.error, so the old imports no longer resolve. The fix is to point the imports at the new package. I am not adding a typealias or a re-export in the old package. That would keep stale paths around and hide the move. NoInternetException stays where it is, which is an odd split. I keep its import unchanged, and ActivationCodeResult's too, since only the HTTP exceptions appear to have moved.

Other files that import these exceptions probably need the same update. I should search the whole project for the old package path, not just this handler. No behaviour changes, so the handler's existing tests should still pass. They should check that each HTTP exception type maps to the same ActivationCodeResult as before, so a wrong import can't quietly change which branch is taken.